On an article's comment list, once a reader scrolls down and the second page of comments loads, praising a comment wipes out the comments that came from that second page. The list should keep every loaded comment after a praise, including the older ones beyond the first page, so readers do not lose their place or see comments vanish.

The comment list loads comments in pages. This test's own comment describes a first page of 20 and then the rest, and scrolling to the end fetches the next page. A praise probably triggers a refresh of the list that only re-requests the first page and replaces the adapter's data with it. That would drop whatever the second page appended, which is why the oldest comment, "第1条", disappears after praising "第25条". The fix belongs in the comment screen's praise handling. It should update the praised item in place, or re-merge into the existing data, instead of resetting to page one. I need to check how the praise callback currently reloads before deciding which. Updating in place is cheaper and keeps scroll position, but it has to stay correct if the praise fails.

The regression test needs to pin this down end to end. It inserts 25 extra comments on article 1 with increasing times, so the newest is last, and logs in as user 3. It opens the comment list and waits for "第6条", which is in the first page. Then it scrolls to the bottom so "第1条" from the second page appears. It praises the newest comment and waits until the server records the praise by uid "3" on that id. Finally it asserts that "第1条" is still in the list, and prints the row texts if it is missing.